In ObjectFile, the temp-file write action labels its parameters as if they were a target file name, a Unix flag and a newline character. They are really a temp file name, an append flag and an encoding, which misleads readers. The parameters should carry their real meaning, and the throwaway local in saveAlways() should go, with no change in behaviour.

Today ObjectFile.saveAlways() serializes the object with XmlUtil.objectToXmlString into a local and then passes it straight to the private saveAlways(String). That local adds nothing, so the result can go directly into the call. The bigger issue is the anonymous FileUtil.WriteUsingTempFileAction. Its saveFile override names the parameters targetFileName, unix and newLineChar. Elsewhere, SettingsUtil's override of the same method uses tempFileName, append and encoding, and its comment says the action writes into tempFileName. I'll use those names here so both implementations read alike and nobody mistakes the first argument for the final destination.

Renaming the parameters of an override doesn't change dispatch or any call site. The body still calls FileUtil.writeFile with false and "UTF-8" and ignores the append and encoding arguments it receives, exactly as before. No test should change: saving with and without the temp-file path should produce the same file content.